Under Robolectric, the game's music is reported as only two seconds long. Any test run that lasts longer sees the track end, and playback then behaves unlike on a real device. Music should report a length that no test run reaches.

In configureHost, the media info provider I register with ShadowMediaPlayer gives every source a MediaInfo with a duration of 2000 ms and a preparation delay of 0. The shadow player advances on Robolectric's clock, so once a test drives the game past two seconds of simulated time, the track reaches its end. Completion handling then kicks in, and a real device would not do that mid-session. The game keeps running while the music has stopped or restarted, which probably makes runs differ depending on how long they last.

The simplest fix is to keep the single provider and report a far longer length, one hour (3_600_000 ms), which no test run outlasts. The preparation delay stays 0. A per-source length is not needed, because nothing here looks at the source. I am also updating the javadoc to state the chosen length and why. A test should run the game past two seconds and check that the music is still playing and has not completed.